Scheduler and disposable types are spread across several project wrappers: SchedulerProvider, WorkSchedulers and UiSchedulers for schedulers, and RequestDisposable for disposables. Callers don't know which one to use, and code that mixes them is harder to read and maintain. We want one scheduler entry point, RxSchedulers, used everywhere, and the plain RxJava Disposable type for subscription handles. Dialogs and fragments such as the luck turntable dialog should behave exactly as they do today.

The turntable dialog imports SchedulerProvider and subscribes its blinking IntervalObservable on SchedulerProvider.computation(). Its ApiCallback override onStart takes a RequestDisposable. Other screens use WorkSchedulers, UiSchedulers or SchedulerProvider for the same roles, so the project carries several names for one idea. My plan is to move every call site onto RxSchedulers, which exposes io, computation, background, main and mainThread, and to use io.reactivex.disposables.Disposable directly. I'm choosing this over keeping the wrappers as aliases, because aliases would leave the confusion in place.

The onStart signature has to match whatever ApiCallback declares, so ApiCallback probably needs to take Disposable at the same time. I still need to check that. RxSchedulers.computation() must map to the same scheduler that SchedulerProvider.computation() returned. If it doesn't, the 500 ms blink timing could change. Both UserPhotoFragment classes, the other dialogs and the remaining callers need the same edits. A test should check that the blink still alternates on each tick and that the dialog can't be cancelled while a request is loading.